When the profile screen is opened with a particular tab requested, the view pager sometimes lands on the wrong page, or on the default one. This happens when some categories are skipped. The requested tab should be the one shown whenever it is present.

Right now mFocusTab holds a category identifier, the same `i` that addDataToAdapters passes to mRecyclerAdapter.addCategory. After the adapter is set, the code compares mFocusTab against mViewPagerAdapter.getCount() and passes it straight to setCurrentItem, as if it were a page index. That only holds when every category before the wanted one was added. If any earlier category is skipped, the pager index and the category id drift apart, so the wrong page gets focused. It also falls back to FOCUSED_TAB_BY_DEFAULT when the id is higher than the page count, even though the tab does exist.

I want to record the real position at the moment the matching fragment goes in. In addDataToAdapters, when `i == mFocusTab`, I save mViewPagerAdapter.getCount() before adding, which is that fragment's index. I keep it in a new mFocusPosition field that starts at FOCUSED_TAB_BY_DEFAULT, so if the requested tab is never added, the existing fallback still applies. I prefer this to rebuilding the id-to-index mapping afterwards from the recycler adapter, because the index is known exactly at insertion time.

A test should cover three cases:
- A skipped category before the focused one: the correct page is selected.
- The focused category is absent: the default page is selected.
- All categories present: behaviour is the same as before.